In the settings screen, the auto backup switch shows off when storage permission is missing, but the screen still treats auto backup as on. A tap on the switch then does not turn it on. Separately, tapping restore and leaving the screen within the short delay can still try to open the restore screen after the settings screen is gone. Both should behave sensibly.

At the moment, when WRITE_EXTERNAL_STORAGE is not granted, the view setup calls setChecked(false) on mCheckboxAutoBackup. mAutobackup keeps its stored value, though, and the preference defaults to true. So the field and the switch disagree. Whatever the click handling does with mAutobackup probably treats the first tap as turning auto backup off instead of on. I am setting mAutobackup to false in that same branch, so the in-memory state matches what the user sees. I do not write the preference itself. Once permission is granted, the stored value can still apply. I still need to check how the click path toggles and persists mAutobackup.

For restore, the handler posts a runnable with a 350 ms delay. That runnable calls activeFragment(new RestoreDatabaseFragment()). If the fragment is detached by then, that call hits a fragment with no activity. Guarding with isAdded() before isStoragePermissionGranted() matches the guard being added to the other delayed navigations. Tests should pin two things. First, with permission denied, one tap on the switch turns auto backup on. Second, leaving settings within 350 ms of tapping restore does not crash or navigate.